On the home screen, swiping several pages away from a tab and then back breaks that tab: its list does not come back properly because the page is rebuilt. Each home page should keep working however far the user swipes and returns, including the category pages that arrive after the categories load. The home pager should also use the project's shared page adapter rather than its own one-off adapter.

Today HomeFragment builds an anonymous FragmentStateAdapter whose createFragment hands back the existing instance from pages.value. FragmentStateAdapter only keeps pages within the offscreen limit. When a page leaves that range its view is torn down, and when it comes back the same fragment instance has its view rebuilt. The page fragments probably create their list's layout manager once per instance, so a rebuilt view ends up with a layout manager that already belonged to the old list. That is the failure. Handing out new fragments would conflict with pages.value holding fixed instances. Reworking every page to build a layout manager per view would touch several fragments. So I keep one instance per page and make the pager keep every page alive by setting offscreenPageLimit to pages.value.size.

That limit has to track the list. The classifyResult observer appends a DiscoveryFragment for each new category, so it must raise offscreenPageLimit before calling notifyItemRangeInserted. I switch to the shared FragmentPageAdapter and give it a createFragment that returns fragments.get(position). I still need to check that pages.value is never empty at setup, because a limit of 0 is rejected. Keeping every page costs memory in proportion to the category count, and I accept that. A test should swipe to the last page and back and check that the first list still scrolls with its items, then repeat after categories are appended.